Several Robolectric test classes each carry their own copy of the same process-wide fix-ups: re-enabling ButterKnife's click debounce and making Retrofit call back on the main thread. When one test forgets a fix-up, later clicks or callbacks silently fail. The shared per-test reset should cover these so no test needs its own copy.

In the setUp of PerAppTest, and in InfoDrawerTest and AdsConsentTest, I set DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. That field is process-wide. ButterKnife turns it off on a click and turns it on again with a main-looper post, so if an earlier test's looper drops that post, every later click is blocked. AdsConsentTest also saves java.vm.name, sets it to "Dalvik" so Retrofit delivers callbacks on the main thread, and restores the old value in an @After.

All these tests already call Host.reset(), so that is where both fix-ups belong. Host.reset() will set java.vm.name to "Dalvik" and force the debounce flag back on. Then every test class that uses it gets both, and AdsConsentTest can drop its tearDown and the saved vmName field. For this to work in PerAppTest, its setUp has to run Host.reset(); I still need to confirm that it does. If it does, I can delete the local reflection line and the DebouncingOnClickListener import.

The property no longer goes back to its old value after a test. That matters only if some test depends on the host JVM's real name, and I still need to check for one. The tests to keep green are the tap tests in PerAppTest, which tap ButterKnife-bound views one after another across test methods.